The horizontal tip strip's adapter extends RecyclerView.Adapter as a raw type. Because of that, it has to implement the framework's create and bind callbacks against the base ViewHolder and cast down to its own holder before delegating to separate create and bind methods. The VIP order list adapter has the same shape. The goal is for both adapters to declare their own holder type, so the compiler checks the holder and the unchecked cast goes away. Rows must render and behave exactly as they do now.

Right now HorizontalTipAdapter extends the raw RecyclerView.Adapter. Its real work is done in createItemViewHolder and bindItemViewHolder, which take and return HorizontalTipAdapter.ViewHolder. The overridden onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. They only forward to those methods, and onBindViewHolder casts the holder. This compiles with raw-type warnings. The cast is only correct because nothing else creates holders for this adapter, and the compiler has no way to check that.

I'll parameterize the adapter as RecyclerView.Adapter<HorizontalTipAdapter.ViewHolder>. Then I'll rename createItemViewHolder and bindItemViewHolder to onCreateViewHolder and onBindViewHolder, mark them @Override, and delete the forwarding pair. Another option is to keep the helpers and just narrow the overrides' signatures, but that leaves two names for the same behaviour and a delegation layer with nothing left to do. Renaming in place keeps the method bodies as they are. Context is still captured from the parent in onCreateViewHolder, so the Glide loads in bind still depend on a holder having been created first. The comment that mentions bindItemViewHolder needs to refer to onBindViewHolder instead. getItemCount still treats a null list as empty.

VipOrderListAdapter has the same structure, so I'll apply the same change to it. I should probably search for any external callers of createItemViewHolder or bindItemViewHolder, since those names will no longer exist. Any test should confirm that item counts match the list size, including zero for a null list, and that binding each position still fills the tip and order row views.